Identifier.readList gets the Identifier class by looking it up through a string name. It keeps the result in a lazily filled static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. A plain class literal would do the same job. Remove this indirection so the code is simpler and a rename cannot silently break it.

Today readList calls UDDIUtil.readList with identifierClass. The first call fills that field through classForName("electric.uddi.Identifier"), and classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is hand-rolled caching of a reflective lookup for a class that is this very class, so the lookup can never fail in practice. The string also hides the reference from the compiler and from refactoring tools. Identifier.class gives the same Class object directly. It removes the unsynchronized lazy field and the catch branch that can never run.

I could keep the helper and just initialize the field eagerly. That still leaves a string literal for no reason, so I'll use the literal and delete both identifierClass and classForName. The same pattern appears in RelatedBusinessInfo, Binding, Contact and WSDL2Java, and I'm cleaning those up the same way. Before deleting classForName and identifierClass, I still need to check that no other class uses them, since both are package-visible. A test should show that readList still returns a correctly typed Identifier[] for an identifierBag.